The floating logo window reads its touch slop from a bare `new ViewConfiguration()`. That object is not tied to any context, so the threshold is not scaled for the device's density or settings. Drags and taps can be told apart wrongly. The window should use the real per-device touch slop.

Right now `touchSlop` is set on the field with `(new ViewConfiguration()).getScaledTouchSlop()`. The no-argument constructor is deprecated. It builds a configuration with no context, so it gives a fixed unscaled default and not the slop for the actual display density. The window probably compares finger movement against this value to choose between a drag and a click. On high-density screens the small value would make tiny jitters count as drags.

The fix is to use `ViewConfiguration.get(context)`, which returns the cached, density-aware instance. The field is set when the window is built, before any activity context is stored. So I'll take the application context from `AppContext.getContext()` and import it. The scaled touch slop depends only on display metrics, so the application context is enough here.

One edge case still needs a look: `AppContext` must be set up before any `FloatingLogoWindow` is created, or `ViewConfiguration.get` will get a null context. A test should check that `touchSlop` equals `ViewConfiguration.get(context).getScaledTouchSlop()` for the current device.